On the main screen, the settings entry and the recharge button on the personal-centre card do nothing when tapped. Tapping settings should open the settings screen, and tapping recharge should start the same recharge flow the personal centre uses: pick a package, then see the QR code for paying. Without this, students cannot reach settings or top up from the home screen.

MainActivity's init code wires only a couple of views today. One opens the SelectClassDialogFragment when the class selector is tapped. The settings row (binding.rlSetting, an included layout, so its clickable view is getRoot()) and cardPersonalCenter.tvRecharge have no listeners. The settings tests start by clicking R.id.rl_setting after logging in and expect SettingActivity to come next, so that click has to launch it. I'll use ActivityUtil.startActivity, which is probably the project's existing helper for starting screens, rather than building an Intent by hand.

For recharge I'm reusing the existing dialogs instead of writing a new flow. RechargeFragment is shown, and its setOnclickListener callback passes priceBean, subjectBean and teacherBean on to RqCordFragment.newInstance, which then shows the QR code. Both dialogs go through getSupportFragmentManager with distinct tags. I set the listener right after show(); the fragment's view isn't created until the transaction runs, so the callback should be in place before any tap, but I still need to check that RechargeFragment reads it lazily. I'll put this in a small showRecharge() method and add a comment saying it mirrors the personal-centre flow. A test should pin down that clicking rl_setting starts SettingActivity and that tapping recharge adds the "RechargeFragment" dialog.